The journey tests' doc comments name internal tracker items, like "Issue 13, job 5" or "(issue 3)". Readers outside that tracker can't look them up, and the numbers go stale. Each comment should describe only the behaviour it checks, so it reads on its own.

This test's class comment opens with "Issue 13, job 5:" before saying what it covers: the catalog home's server-driven widget page from the remote config's an_catalogHome in stubs/server/seed.json. It ends by citing "(issue 3)" for signing in again right after signing out, and "(issue 7, job 7)" for orders still syncing. Those references tie the text to a planning scheme rather than to behaviour. Anyone who lacks that context learns nothing from them.

I drop the prefix and the parenthetical issue numbers and leave every behavioural clause as it is: the fallback with only the count cards, the icon grid and image carousel after a fresh sign-in, an icon opening its screen, and orders syncing. Deleting the prose outright would lose the useful description, so I only strip the references. The other journey tests carry the same prefixes, and their inline comments do too, for example "Net amount (issue 27)". They need the same cleanup so the suite stays consistent. Nothing executable changes, so no test behaviour should shift.